When a child's name or birth date is typed on its KI page, the matching row of the children table (KI_H) does not pick up the change; only edits made in the table reach the page. The row and the page should always agree whichever side is edited, also for children taken over from last year's import, and the typed value should still be in both places after saving and reopening.

Today prepareValues registers column listeners on the table for NAME and BIRTH_DATE, so the nameToPage and birthDateToPage handlers push table edits onto the KI pages through showOnPage. Nothing goes the other way. A value typed in KiFieldKeys.name or KiFieldKeys.birthDate on a page stays only on that page, so the table row holds a stale value, and probably that stale value is what gets saved.

I mirror the existing approach instead of inventing a new sync path. I attach property-change listeners to each page's name and birth-date fields, and each listener writes the field's value into the cell of that page's row. Pages come into being in two ways: the ones already present when prepareValues runs, which covers imported children, and the ones created later for new rows through initRow. So I hook both places. A page may be reached through both, and I don't want duplicate listeners, so I track followed pages in an identity-based set. Identity fits here because pages are distinct objects and their equality semantics are unclear to me. I find the row index when the event fires, using getChildren().indexOf, rather than capturing it once, because rows can be inserted or removed. I guard against an index that is -1 or not below getRowCount(). Writing into the cell will probably fire the column listener back toward the page with the same value. That should settle rather than loop, but it still needs a look.

The test should import the 2014 declaration and set a name on the second child's page. It should then check that KI_H row 1 shows the name right away, and that both the row and the page still have it after a save and reopen.